The event payload serializer is unreadable and does not match the serialization library's API. It refers to types and methods with unclear short names (an encoder type called J_2, calls like c, x, h, d, a, y, v, K, J, and a class annotation lh.d_2), so nobody can tell what it writes or reads. The "should this default be written" check also takes no element index, so it cannot decide per property. The serializer should use the library's real Encoder/Decoder API. Each optional property should be decided on its own. The other serializers in the tracking and product models need the same fix.

Today the EventPayload.Serializer writes four elements: eventType at index 0, userProperties at 1, deviceProperties at 2 and eventProperties at 3. The code that drives this is hard to follow. serialize takes a J_2 encoder and opens a structure with c(desc). It guards each optional element with x(desc), writes with h or d, and closes with a(desc). deserialize loops on y(desc) and reads with v, K and J. The mapping to kotlinx.serialization is only clear from the argument shapes. Those shapes match beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement.

The real defect is the guard. x(desc) passes only the descriptor. The library's shouldEncodeElementDefault needs the element index as well, so the check can answer per element. I pass 1, 2 and 3 to match the index each guarded block writes. That way userProperties, deviceProperties and eventProperties are each asked about their own slot. The fallback comparisons stay as they are. userProperties is written when it is non-null. deviceProperties is written when it differs from new DeviceProperties((String)null). eventProperties is written when it differs from new EventProperties(0).

I could wrap the odd names behind helpers, but that would keep two vocabularies alive. Writing against Encoder, CompositeEncoder, CompositeDecoder and BuiltinSerializersKt.getNullable directly is clearer, because CompositeEncoder, CompositeDecoder and BuiltinSerializersKt are already imported or referenced in the file. I also replace the lh.d_2 annotation with kotlin.Deprecated carrying "This synthesized declaration should not be used directly". The class then implements the raw GeneratedSerializer, which fits serialize and deserialize taking and returning Object. The mix of element writers stays deliberate. userProperties uses the nullable writer and reader. deviceProperties and eventProperties use the non-null ones, because they always hold a value after decoding. childSerializers wraps only the user-properties serializer with getNullable.

Some edge cases must survive the rename. eventType is always written with encodeStringElement and read with decodeStringElement, so it never takes null. The deserialize loop still ends on -1 and throws UnknownFieldException for any index other than 0 to 3. The presence mask still ORs in 1, 2, 4 and 8, and the constructor receives it. userProperties stays optional on output: with defaults off and a null value, nothing is written for index 1.

The same renaming applies to related classes. DeviceProperties's serializer uses the same guard and needs index 0. CartProduct registers its fields through addElement instead of m, and its getDescriptor returns SerialDescriptor rather than ij.e_2. WishListProduct imports Serializable, GeneratedSerializer, IntSerializer and friends instead of the short gj, ij, jj, kj and mj names, and types childSerializers as KSerializer. Any other serializer still using J_2 or the single-argument x call needs a look, as do the UserProperties and EventProperties serializers that this one calls into.

A test should encode an EventPayload with default encoding off. It should check that deviceProperties equal to DeviceProperties(null) and eventProperties equal to EventProperties(0) are omitted, and that a null userProperties is omitted. With encodeDefaults on, all four keys should appear. A round trip with non-default values should return an equal object. A second decode should check that the absent optional fields fall back correctly. Decoding input with an unexpected element index should raise UnknownFieldException.